In the outline editor, regenerating or refreshing the outline content can leave stale edited text on rows the user had already changed, and the paired next row keeps the old edited text too. Title extraction can also pick an outline row with no content and then fail. When a row is re-bound while focused, its focus-related UI gets out of sync. Title, edited rows and focus state should all follow the latest content.

Today `obtainTitle` takes the first `OutlineModel` in `dataList` and then force-unwraps `contentPart` or `content`. If that first model has null content and no edited text, the `!!` throws. I'll skip models whose `content` is null so the first usable outline row supplies the title. When new content arrives in the refresh loop, only `content` is overwritten (and copied to `next`). Rows the user has touched keep their old `contentPart`, and `setText` shows that edited text. So the refreshed content never appears. For rows where `contentPart` is non-empty or `isModify` is set, I'll rebuild `contentPart` from the new string the same way the display strips it: drop the first "-" for type 5, otherwise strip every "#", then trim. I'll mirror it onto `next` the same way `content` already is. Clearing `contentPart` would lose the edited flag, so recomputing it is better.

In `setText`, the watcher is only detached inside certain branches. A recycled view could fire `mTextWatcher` while text is being set, or while setText returns early on null content. Removing it right away avoids that. After the text is set, a view that already has focus never gets its focus callback again. Firing its `onFocusChangeListener` with true restores whatever it sets up, which probably includes re-attaching the watcher; that still needs a look. Tests should cover: a title when the first outline has null content, refreshed text reaching modified rows and their `next`, type 5 dash stripping, and a focused row re-bound without a duplicate watcher.